The QR lock dialog no longer compiles. It overrides a loading-view hook and reads a response property under names the shared base types no longer use. We need it building again with the same behaviour, so that verifying the lock state and dismissing the dialog keep working.

The dialog builds its activityProvider as a LoadingView.LoadingViewImpl and overrides activity() to return activity!!. On success it reads response.dataJson and calls getBoolean("is_true"). The base types have been renamed, and the same renames show up in the presenters: the response accessor is now dataJSON, and the host-activity hook is now getHostActivity / hostActivity. So this override no longer overrides anything, and the property access fails to resolve.

The fix is to rename the override to getHostActivity and read dataJSON, leaving the logic untouched. That means activity!! still throws when the fragment is detached, a false is_true still keeps the dialog open, and dismissAllowingStateLoss is still used. I should check that the new accessor still returns the same JSON object type that offers getBoolean. A test should confirm that a true is_true dismisses the dialog and a false one keeps it showing.